When a room is open and a sync brings in a newer event than the timeline has loaded, the open conversation does not pick it up. The user sees stale messages until they leave and come back. The open room should catch up with whatever the sync brings.

Today the node that builds MessagesPresenter passes in the date formatter, LinkPresenter and the voice message composer, but nothing about what the sync knows. The room list summaries come from roomListDataSource.allRooms and now carry a latestEventId. The presenter is taking a Flow<String?> of the room's latest event id, so here I derive it by mapping allRooms to the summary whose roomId.value matches navTarget.roomId. I read that summary's latestEventId, or null if the room is not in the list. The room list is probably already kept current by sync, so reusing it makes more sense than starting a second subscription inside the presenter.

If the room drops out of the list, the flow emits null, and the presenter ignores null. The map can re-emit the same id on unrelated list changes. A test should pin down two cases. The presenter paginates forwards when the latest id is missing from timelineItems. It does not paginate when the id is null or already present.